The auth use-case filter and its neighbours reference library types through short, unreadable names such as e.b.d.h_2 and f.c.b.h_2. That makes the code hard to read and maintain. They should use the real RxJava predicate and Kotlin intrinsics names, and behaviour must not change.

InvalidCredentialsFilter implements e.b.d.h_2<Boolean>, a single-method interface with test, and it calls h_2.b to null-check its argument. From how AuthFlowImpl uses it, this is RxJava 2's Predicate. It is passed to filter in the refreshCredentials chain, between the isConnected lookup and the credentials load. The null check behaves like Kotlin's Intrinsics.checkParameterIsNotNull. The class returns !isValid, so refreshing continues only when the session is not connected. That logic stays exactly as it is. I only swap in io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics so the names say what they are.

The same renaming has to happen consistently wherever these aliases appear. That covers AuthFlowImpl and its map/flatMap/filter/flatMapCompletable calls, plus the Function classes CredentialsLoader, AuthenticationGuard and TokenStoreObserver. The j.c.o/j.c.p/j.h_2 types in the vpn update package move to rx.functions and RxJava 1 names. A test should pin down that test(true) is false, test(false) is true, and that a null argument still throws from the parameter check.